The family-feast order test class checks the SG order flow, but nothing exercises the GXH side. Coverage is wanted that opens the GXH family-feast order list and confirms that orders load for each status tab. It should also confirm that a detail screen shows the right order number and company, and that closing a pending-outbound order sends the close request for that order.

The existing tests in this class drive the SG order screens through the StandIn harness. One of them asserts that an assignment request carries P601 and that the "分配成功！" toast appears. The GXH fragment, reached via orders("gxhFamilyFeastActivityFragment"), has no test, so a regression in its list, detail or close path would go unnoticed. I'm adding one end-to-end test instead of several small ones because the states chain together: the detail view and the close action both depend on the list having loaded. I reuse the helpers the class already has, which are orders, StandIn.await, StandIn.views, StandIn.next, confirm and line.

The test should pin down several things. First, the list fills at least two tv_order_no rows, with GXH20261210001 first. Second, the request log shows status queries for both orderStatus 1 and 2. The log holds escaped JSON, so the assertions must match the backslash-escaped quotes. Third, tapping tv_detail opens a new activity whose sldv_ll fields show the order number and 宿迁洋河商贸有限公司. The field values arrive asynchronously, so I await a non-empty field before asserting. Fourth, selecting the item and pressing tv_close, then confirming, produces a gxhFamilyFeastCloseOrder request that contains the order number. The stub data probably needs to supply these fixtures, so that still needs a check.